On a device whose language writes non-ASCII digits, such as Arabic in Egypt, the news streak calendar (screen 9009) does not mark today as done, even after the child has completed the news streak action. The dates the calendar sends to the server come out in the device's own digits instead of plain ASCII. The calendar should show the same streak days whatever the device language, because children on those devices otherwise see their streak as broken. A regression test should cover this case.

In NewStreakFragment the calendar works out the first and last day of the current month, formats both with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), and uses the results as the date range for the streak request. The code's own comment already admits that digits can differ from ASCII on some devices. Under ar-EG the default locale renders Arabic-Indic digits, so the server probably receives dates it cannot parse or match. No streak days come back, and today is left without its marker.

The fix is to format those two dates with Locale.US, so the request always carries ASCII digits. I could switch to java.time or hand-build the string instead, but both are larger edits than this spot needs. These dates are a wire format, not something shown to the user, so a fixed locale is the right tool, and I will reword the comment to say that. Other places that format dates for the server with the default locale probably have the same problem and still need a look. I am not touching how day numbers are displayed.

The test posts a news streak action, switches the default locale to ar-EG, and opens FlashNewsActivity at 9009 until NewStreakFragment appears. It takes the second child of the calendar as the row of days and waits until a TextView whose text equals today's day-of-month has a top compound drawable, which is the done marker. The expected text is built with Int.toString, so it is ASCII. The test must restore the original default locale in a finally block so other tests are not affected.